The monster stat table and the enemy battle stats have names that hide what they hold. The table columns are called things like tileKinds and tileArg1 through tileArg8, and it is described as an event parameter table, though it really holds per-monster hp, attack, defense, magic, spirit, experience, gold and sprite width. In battle, the stat the enemy uses to hit the player's spirit is called "magic defense", and the stat that resists the player's magic is called "agility". Every name and comment should say what the value means, with battle behaviour exactly as it is now.

The loader in the hero class reads a count byte and then nine signed bytes per entry into parallel arrays named tileKinds and tileArg1 to tileArg8, commented as the event parameter table indexed by eventParam. The usage shows these are monsters. enterBattle builds the enemy from tileKinds (max hp), tileArg1 (attack), tileArg2 (defense), tileArg3 and tileArg4. gainBattleRewards takes gold from tileArg6 and experience from tileArg5. The battle effect start position centres on 114 and 82 using tileArg7 shifted right by one, so that column is a sprite width.

The GameScene field names are also wrong about what the values do. enemyMagicDefense is only used offensively. When eventParam is 2 or 4, the damage is enemyMagicDefense minus player.spirit, with a minimum of 1. So it is the enemy's magic. enemyAgility is only subtracted from player.magic, or from player.magic * 2 in the second spell case. That is the enemy's resistance to magic, which matches the hero's own "spirit" stat in the label string. The enterBattle Javadoc repeats the wrong names ("agility excepted", "magic defense"). I'll rename the two enemy fields to enemyMagic and enemySpirit, and fix that comment and the comment in the enemy-attack branch.

I could rename only the GameScene fields, or just add comments to the arrays, but that would leave tileArg names at every use and the reader would still have to work out the column meaning each time. Renaming the arrays at the source fixes all uses at once. They become monsterHp, monsterAttack, monsterDefense, monsterMagic, monsterSpirit, monsterExp, monsterGold and monsterWidth, and eventCount becomes monsterCount. The ninth column has no use I can tie to a meaning, so I'll give it a neutral monsterArg8 rather than guess. The Chinese comments on the fields and the load comment get reworded to say monster table.

This must be a pure rename. The read order in load stays identical, so the data file still parses the same. The stat scaling in enterBattle also stays as it is: killCount / 3 is added to hp, attack, defense and magic but not to spirit. The effect offset arithmetic and the reward randomRange bounds don't change either. The fields are public, so both classes have to change together. I should also search the rest of the project for any remaining references to tileKinds, tileArg*, eventCount, enemyMagicDefense or enemyAgility, since anything missed becomes a compile error rather than a silent bug.

One thing needs care: eventParam stays the index into the monster arrays. Renaming it is outside this task, so I'll leave it even though it now reads a little oddly next to monster-named arrays.

For verification, loading the same data should fill the renamed arrays with the same values in the same order. A fight against a given monster at a given killCount should produce the same enemy hp, attack, defense, magic and spirit as before. Damage in the enemy magic branch and both player spell cases should match, including the floor of 1. Gold and experience rewards and the effect start coordinates should be unchanged. A clean build with no leftover references to the old names confirms the rename is complete.